Logging out from the navigation drawer only clears local data. The server is never told that the session has ended. Also, when the profile has an empty email, the drawer header still overwrites the email text with that empty value. Logout should end the session on the server too, and the header should only show an email that is actually present.

When the logout dialog is confirmed, the handler resets the nav menu. It then checks isCloudServer() and saves IS_ON_PREM, plus LOCAL_IP from getServerIP() for on-prem. After that it calls clearDB() and returns to login. No logout request ever reaches the server. I want to call logOutApiCall() first, while the stored session is still intact. That also means capturing isCloudServer() and getServerIP() into locals before clearDB(). Those values probably come from the database clearDB wipes, so the preferences have to be written from the saved values rather than read again afterwards. Whether logOutApiCall reads its credentials synchronously before clearDB runs still needs a look.

In the drawer header, the email check only tests for null, so an empty string replaces whatever the header shows. I'll add an isEmpty check. A test should log out and confirm three things: the logout request reaches the server, IS_ON_PREM and LOCAL_IP are correct for on-prem, and the login screen appears.